The XML that the map request client builds drops several theme settings that callers have already configured. Parameters of a GeoRaster theme operation come out flat instead of nested under their operation. Bitmap masks lose their zero and one mappings. Label properties on rendering rules, such as always-on labelling, are not written. A network theme added with its connection details ignores the pass-through flag. The server therefore renders something other than what was asked for. All of these settings should reach the request XML.

The request XML is built in ClientMapRequest. Its mapToXML writes one flat element per map entry, with name and value attributes. When an operation's value is itself a map of parameters, that produces a single element whose value is the map's string form. The fix is to recurse when the value is a Map. The entry then becomes an element wrapping one "parameter" element per inner entry. A new serializer just for operations would work too, but recursing keeps every caller of mapToXML consistent. Bitmap masks currently write raster_id, raster_table and layers, and I add zero_mapping and one_mapping beside them. For rendering rules I add a helper that writes each label property as an attribute under its own name, so label_always_on appears when it is set.

Pass-through is lost earlier, in MapDefinition. The host-based network-theme variant documents the flag as unused and never copies it into the ThemeDescriptor, so I assign td.passThrough there. The XML writer probably already emits it once the descriptor has it, but that still needs a look.

The test should build one MapViewer that holds a GeoRaster theme with a normalize operation and a min parameter, a mask with layers 1 and 2 and mappings 17 and 201, a rule with label_always_on set to true, and a host-based network theme with pass-through on. It should then check each fragment in the request string, including the exact nesting and indentation of the operation parameters.